The attachment flags that decide how a chat message is drawn have misleading names. Each flag really picks the kind of media: the image branch shows only the picture, the audio branch shows the player, and the next branch shows a thumbnail. Yet the names read like transfer or playback states (uploaded, playing, failed, done). Anyone reading the message and session view holders, or the click listener that gathers previewable images, can easily misread the logic or reuse a flag for the wrong purpose. The flags should be named after the media kind they stand for, with rendering unchanged.

In the message view holder, both the received and sent layouts branch on the attachment in a fixed order: `isUploaded`, then `isPlaying`, then `isFailed`. Each check is compared against `== true`, so a null flag falls through. What each branch does is clearly tied to media type. The first hides the download and play bars and shows `img_result_*` with an image click listener in mode 0. The second disables the pause button and drives the `AudioView`. The third shows a thumbnail with a frame cap on the download animation. The session view holder has the same ladder plus a fourth `isDone` branch. The click listener filters "previewable" items by `isUploaded`. The names describe state, but they are used as kind, and that mismatch is the whole problem.

The fix is a rename to `isImage`, `isAudio`, `isVideo` and `isDocument` at every read site, keeping each branch body and the order of checks exactly as they are. One option is to collapse the booleans into a single kind value and switch on it exhaustively. That would also settle the case where none of the flags is true, or several are. But it changes the data shape, touches serialization, and alters the "first true wins" and "nothing true keeps prior view state" behaviour that the session view holder comment spells out. A straight rename carries no behavioural risk and fixes the readability problem now.

The declarations on the attachment model probably change alongside this, along with any mapping code that sets these flags. Every set site needs a look, because a site that assigned `isUploaded` for an actual upload-state reason would now quietly mark something as an image. The Java click listener calls the generated getters, so its `isUploaded()` calls become `isImage()`. Comments that name the flags should be updated too, so the explanation in the session view holder stays accurate.

Tests should check that an attachment flagged as image gets the image view and the mode-0 click listener. Audio should get the `AudioView` with the pause button disabled, and video the thumbnail path. An all-false attachment should leave the attachment views untouched. With more than one flag true, the earlier branch should still win. The preview gallery built by the click listener should contain only items whose attachment is flagged as image.